The regular frame grid shows only bare frame artwork. After a user picks a photo, they have to open each frame one at a time to see how their picture looks in it. The AI frame grid is getting previews with the user's photo already placed in each hole, and the regular grid needs the same. Each thumbnail should show the back layer, then the photo cropped around the detected face in every hole, then the frame on top. Paid frames keep their premium badge and taps still open the frame. Previews should stay cached while scrolling, and picking a new photo must drop the old ones.

This file currently holds small helpers for the frame screens. getOriginalDimensions reads a frame's full-size width and height from its URL. isValidContextForGlide refuses contexts whose activity is finishing or destroyed and unwraps ContextWrapper to check the base context. The composite preview I need can be built from those helpers plus the rect parsing and face-crop calculation the shared frame code already uses, which are probably parseFrameRects and calculateFaceCropRect. What is missing is an adapter for the regular grid. I am adding it to this file as FrameAdapter, a ListAdapter over FrameUIModel. Each FrameUIModel carries the frame data, the user bitmap and a normalized face centre.

Composing runs in a coroutine per view holder. First I fetch the original dimensions on the main-side scope; getOriginalDimensions already switches to IO itself. Then, on Dispatchers.IO, I load the front layer through Glide at half the screen width, with the height kept to the frame's aspect ratio. I draw the optional back layer stretched to that size. For each "left:top:right:bottom" rect I draw the user bitmap with a face-centred source crop, then draw the frame over everything. The rects are in full-size pixels, so I scale them by loaded width over original width. I use maxOf(originalWidth, 1) to avoid dividing by zero.

I am not using a Glide transformation or a custom target for this. The thumbnail is a composite of two remote layers and a local bitmap, and a plain Canvas pass keeps the order explicit. Finished bitmaps go into a companion LruCache sized to about an eighth of the max heap, counted in kilobytes through sizeOf. Keeping it in the companion lets it survive adapter recreation while the same photo is active. The key joins the front layer URL with System.identityHashCode of the user bitmap, so a different photo naturally misses the cache. clearGlobalCache is still exposed so the photo picker can free memory straight away. That call site still needs wiring wherever a new photo is chosen.

On the edge cases: a rebind cancels the holder's previous job before checking the cache. A recycled row therefore does not get a late bitmap from an older frame written into it. On a cache miss the row shows R.drawable.loader until composing finishes. If frontlayerurl is null I return early, which leaves the loader in place. A failing back layer is caught and skipped so the photo and frame still show. Rects that scale to zero or negative width or height are skipped. Any exception in composing leaves the loader. If the context is no longer valid for Glide, I neither cache nor set the result. The premium badge for paid frames uses the same stored preference as the AI adapter, so both grids behave alike.

Other work goes with this. The AI adapter gets the same treatment for multiple user photos, and a footer LoaderAdapter is added to sit last in a ConcatAdapter while more frames load. The screen that hosts this grid still needs a look to switch it to FrameAdapter and submitList the models. The layout binding NewFramesTestingAdapterLayoutBinding must expose adapterItem and premiumItem.

Tests should pin down several things. A rect given in full-size pixels lands at the right scaled spot in a half-width thumbnail. Degenerate rects are skipped. The cache key changes when the user bitmap instance changes, and clearGlobalCache empties the cache. A missing back layer still produces a thumbnail. The premium badge appears only for "paid" frames, compared without regard to case, and only when the user is not premium.